The near-bottom check on a lazy list reports "near bottom" whenever the last item is visible, even when a tall last item still extends far below the viewport. It should be true only when the last item runs past the viewport end by no more than the given tolerance, so bottom-dependent behaviour stops firing early.

Inside `isNearBottom`, once the last visible item is the final item of the list, the code compares `info.viewportEndOffset - (lastVisible.offset + lastVisible.size)` against `tolerancePx`. That is the gap between the item's bottom and the viewport end. When the item overflows the viewport the gap is negative, so the check always passes. A tall last item scrolled only partway into view therefore counts as "near bottom", which is the opposite of what the tolerance is for. The comment even describes this negative-gap pass.

I'll flip the subtraction so it measures overflow, `(lastVisible.offset + lastVisible.size) - info.viewportEndOffset`, and keep `<= tolerancePx`. Now an item sitting at or above the viewport end, including short content that leaves space, gives zero or negative overflow and passes. An item sticking out passes only within the tolerance. I'll also rewrite the comment to match. The index guard and the empty-list guard stay as they are. Whether `viewportEndOffset` accounts for content padding probably needs a look. Tests should cover four cases:
- a tall last item partially scrolled returns false
- the same item scrolled fully to its end returns true
- overflow just within the tolerance and just beyond it
- a short list whose last item ends above the viewport